The response handler's private method that reshapes the raw server JSON into the normalized envelope is named "fitch", a misspelling. Its local variables and the call site in the success path carry the same misspelling. The method should have a clear, correctly spelled name so readers understand it pulls data out and reorganizes it. Behaviour must stay identical.

The private method `fitch` takes the whole JSON string and builds an outer JSON object. That object holds `appVersionCode`, `message` and `data`. The method returns it as a string, or an empty string if a `JSONException` is thrown. The name looks like a misspelling of "fetch", and the doc comment describes interface data being extracted and tidied. "Fetch" would wrongly suggest network I/O, so I'm renaming it to `extract`. I'm also renaming the local `fitchResult` to `result` and the caller's `fitched` to `extracted`.

The method is private, so the only caller should be the success path in this class. That path checks for an empty string with `TextUtils.isEmpty` and calls `notifyFailure()`; otherwise it passes the string to `JsonUtil.getResult`. Subclasses can't reference a private method, but I'd still search the project for any reflective or string reference to "fitch". This is a pure rename. A test should confirm that malformed input still leads to `notifyFailure()`, and that well-formed input still produces the same `WodfanResponse`.